The static nested holder of drawable ids inside ResourceIds carries the name CloseWebViewTask. That name has nothing to do with drawable ids and suggests a web-view task instead, which misleads readers. The class should have a name that matches its purpose.

Right now the nested class is a public static final holder of drawable ids. It has a public, non-final static interceptor slot, $ic, and a private constructor. The constructor consults that slot before it runs its own body. Nothing in this file creates an instance, so callers reach the holder only through its static fields. The doc comment already describes it as a holder of drawable ids. The name CloseWebViewTask contradicts that description, and the mismatch is the whole problem. I'll rename the class to DrawableIds and the constructor along with it, since a Java constructor must carry its class's name. Everything else stays unchanged: the interceptor check, the static fields and the modifiers.

The class is public, so other code could refer to ResourceIds.CloseWebViewTask by name. I still need to search the project for such references, including reflective or string-based lookups of the nested class name, and update them. For this to be a pure rename, the project has to compile cleanly afterwards and the static id values must read the same through the new name. A test that reads a few drawable constants through ResourceIds.DrawableIds would pin that down.